On the artist detail page, the hero offers "返回" and, when the artist has songs, "播放全部", but there is no way to search inside the artist's page. The search action passed into the hero is an empty handler and the hero draws no control for it. What is wanted is a search icon, labelled "搜索", placed after "播放全部". Tapping it should reveal a search field, move focus into it and bring up the soft keyboard. Tapping it again should hide the field, dismiss the keyboard and clear the query.

Today ArtistDetailScreen builds its list through ArtistDetailContent and passes four callbacks: play-all, follow, search and a navigate action. Play-all calls playerViewModel.playSong on the first song. Follow and search are both empty lambdas. artistHeroItemContent draws the pinned toolbar and, when the list is non-empty, a "播放全部" TextButton, and nothing else. So even though the hero takes an onSearch parameter, nothing on screen ever calls it, and there is no search state anywhere to react to. The doc comment on the hero admits that what the follow and search actions showed is not known.

I will give the hero a glass circle icon button through updateGlassCircleIconButton. It uses the U.e_2.t() icon, the "搜索" description and a size of 40 with an 18 icon, and it calls onSearch. I put it after the play-all button and outside the songs check, so search is offered even when the list is empty. On the screen I keep two remembered states: searchShown, a boolean, and query, a string. I also keep a remembered focus requester, made with v0.t_2(), and I take the keyboard controller from LocalSoftwareKeyboardController.current, cast to R0.O0_2?. The search callback flips searchShown.

I could focus the field and show the keyboard straight from the click handler. The trouble is that the field does not exist yet at that moment, so requesting focus would fail. Instead I reuse the existing ArtistEffect lambda as a LaunchedEffect keyed on searchShown.value. It runs after composition, once the field is in the tree. From its intended role, it probably focuses the field and shows the keyboard when search opens, and hides the keyboard and clears the query when search closes; I still need to read ArtistEffect to confirm this. The field itself is SectionContent, composed only while searchShown is true, and it is bound to query and the focus requester.

A few edge cases need care. The keyboard controller can be null, which is why the cast is nullable and why ArtistEffect should be checked to make sure it tolerates null. Closing search has to clear the query, so reopening starts empty. The field sits above the LazyColumn rather than inside it, so it stays visible while the list loads, when the list is null. I also update the hero's doc comment to mention the search icon and keep the note about the follow action.

The test opens a saved search for "Lin Qiao", switches to the "歌手" tab and opens the artist. It waits for "播放全部", then finds the first clickable node after that text and performs a click on it. The assertions should pin down two things. First, a new focus owner that differs from the one before the click. Second, the shadow InputMethodManager reporting the soft input as visible. Together these prove the icon exists in that position and that the effect runs after the field appears.